The prompt and label lambdas in PromptAction still run against the project's own runtime.Composer type. The rest of the UI is moving to the standard androidx.compose.runtime Composer, and this class has to move with it. Until it does, these lambdas and the screens that use them cannot share one composer. The goal is for every case to take the standard Composer and keep its current behaviour. Each label, icon and hint should draw when the call flags say it should, and should skip to the end of its group otherwise.

Every branch of invoke works the same way today. It casts obj to runtime.Composer and unboxes obj2 into an int of call flags. It then asks shouldExecute(flags & 1, (flags & 3) != 2). If that returns true, the branch draws its content, which is one Text.text call with a fixed string, or an Icon2.icon call in case 3, case 28 and the default case. If it returns false, the branch calls skipToGroupEnd. Case 28 also caches the chevron-left ImageVector in JsonFields.chevronLeft. Case 3 and the default case fetch their icons fresh on each call.

The need comes from moving to androidx.compose.runtime.Composer. On that type, shouldExecute takes the boolean first and the int flags second. The old wrapper took them the other way round. Changing only the import would leave every call with an int where a boolean belongs, and the reverse, so nothing would compile. The other files moving in the same step follow the same pattern. ActionLambda, ItemContent and ContentSection all now call shouldExecute with the changed-parameters boolean first and the masked flags second, and they also drop wrapper types such as Composables.Empty and MutableState3.

I could keep a small adapter so the old argument order keeps working. I don't want that, because it would leave two Composer types in the project while the point of the move is to have one. So I switch the import and swap the two arguments at all thirty call sites. The masks stay as they are. The boolean is still (flags & 3) != 2 and the int is still flags & 1. That keeps the rule the case 0 comment describes: flags of 2 skip, and 0, 1 or 3 draw. The else branches already call skipToGroupEnd, and ActionLambda and ContentSection call that same method on the new Composer, so those lines can stay.

Most of the risk is in getting the order right everywhere. Thirty nearly identical blocks make it easy to miss one or to swap the masks along with the positions. For each case I will check that the boolean expression uses & 3 compared with 2 and the int uses & 1. The icon cases need the same care as the text ones. I am keeping the case 28 caching and the uncached fetches in case 3 and the default case exactly as they are.

Other code has to accept the new type. Text.text and Icon2.icon receive the composer as an argument, so their parameters probably also need to become the androidx Composer. I still need to look at whether they already do. Any other class that still imports runtime.Composer, or hands these PromptAction lambdas a composer, needs the same treatment before the build will pass. That includes whatever code wraps PromptAction in a composable lambda.

A test should pin down the skip rule for each case. With flags of 2 and no recorded changes, the body must not draw and skipToGroupEnd must run. With flags of 0, 1 or 3, the text or icon must appear. A composition test that renders a few representative cases and checks the strings, such as "起源地" and "取消这次小聚？", would catch a swapped argument that inverts the condition. A recomposition check, where a case with unchanged inputs is skipped, would cover the other direction.